The API client is hard to read and no longer fits the rest of the app. It relies on helpers with unclear names for the HTTP engine, the request method and reading the stored config. It also refers to config fields and packages that have since been renamed. I want it written against Ktor and the current config store directly, so the connection-config request works and can be followed. Behaviour must stay the same: every call reads the latest stored config for the server address, bearer token and user-agent, sends a GET, and keeps the 10-second timeout.

Today `ApiClient` builds its `HttpClient` on an engine called `a_2`, configured by `TimeoutConfig`, which calls `g(10000)` on a receiver of unclear type. It wires logging, status printing and response validation through installer objects that take the client config as an argument. Inside `sendRequest`, the stored config is read by calling `v()` on `globalConfigStorage.observe()`, inside the request builder. It then calls `d(it.serverUrl)`, sets the URL to `serverUrl + address`, adds a bearer header from `accessToken` and a user-agent built from `clientInfo`, and sets the method through `u_2.b.a()`. None of these short names says what it does. The config fields and the `BasePayloadResponse` package it points at have moved.

I'll use plain Ktor: the `CIO` engine, with `TimeoutConfig` typed as `CIOEngineConfig.() -> Unit` and setting `requestTimeout = 10_000`, and `HttpMethod.Get` for the method. The installers become extension functions called straight on the config block. To read the config I'll use `firstOrNull()` on the observed flow. That is a suspending call, so the read moves to the top of `sendRequest`, before `httpClient.request`. It still happens once per call, so the comment about using the current token and server still holds. I'm not putting a cached copy on the class for the same reason.

The fields become `url`, `tokenFlow` and `versionName`. The name `tokenFlow` suggests it may be a flow rather than a string, so I need to check its type before trusting `"Bearer $accessToken"` to produce a usable header. The old `d(it.serverUrl)` call had an unclear purpose. My replacement `url(it.url)` is overwritten by the next `url(it.url + address)` anyway, so the resulting URL depends only on the concatenation. The concatenation adds no separator, so callers still have to pass a leading slash. When no config is stored, `firstOrNull` gives null and the request goes to `address` as given, with no auth, extra headers or user-agent. Null-valued params are still skipped by `parameter`. Callers such as `VpnServiceController` and the connection code pick up the renamed imports.

A test with a mock engine should check several things:
- the request is a GET to the stored url joined with the address
- the Authorization and user-agent headers come from the current config, and change when the stored config changes between calls
- a null parameter is left out of the query string
- with no stored config, none of the config headers are sent
- the payload is decoded into `BasePayloadResponse`